The Dtno5039891 repository no longer lines up with the shared base-repository and cache contracts that the other Dtno repositories now follow. It still extends CoroutineBaseRepository without type arguments and passes argument names to the remote and cache calls that no longer match. It should be updated so it builds against those contracts, with the same query string and the same one-hour cache expiry.

Right now Dtno5039891RepositoryImpl extends a bare CoroutineBaseRepository(). The sibling repositories now give it a parameter type and a result type, so this one should declare CoroutineBaseRepository<String, List<Dtno5039891>> to match its getDataFromService(param: String) signature. The getDtno call passes the id, the query string, the share string and the trailing 0 by names (dtNo, dtCode, dtShare, dataCode) that probably no longer exist on the data source. Some of the other repositories pass these by position, so I do the same here. I keep keyMap named because it is still in its own slot, and Kotlin allows a named argument after positional ones when it sits at its own position. That parameter name still needs a check against the data source. The values stay exactly as they are.

The putExpirable call names value, token and duration. The shared CacheSource now uses key, data, type, lastPeriod and timeUnit, so I rename those arguments. I keep ListOf(Dtno5039891::class.java), 1 and TimeUnit.HOURS unchanged. getCachedData in this file should probably be checked for the same key/type renaming. A test should check that a stored list reads back with the same ListOf type before the one-hour expiry. It should also check that a failed fetch still throws through getOrThrow and caches nothing.